Many call sites wrap suspend work in their own try/catch, convert the exception to a SedonaAppError by hand, report it and then carry on with a fallback. Callers should instead be able to run such work so that any failure is reported through ErrorHandler once, optionally passed to their callback, and turned into null or a chosen default. The ErrorHandler cause log should also use the standard Kotlin stack trace output.

Today ErrorHandler builds its log text from the error message and, when there is a cause, the cause's message plus a stack trace rendered by StackTraceFormatter, imported from a `formatting` package outside the app's own namespace. Kotlin already provides `Throwable.stackTraceToString()`, so I will use that and drop the import. The handler then relies only on the standard library for this. There is no reporting wrapper for callers, so each one repeats the catch, convert, report and fall back steps.

I will add two top-level suspend inline functions next to ErrorHandler. `safeExecute` returns the block's result, or null on failure. `safeExecuteWithDefault` returns a caller-supplied `defaultValue` on failure. Both catch `Exception`, convert it with `SedonaAppError.fromException`, pass the result to `ErrorHandler.handleError`, and then invoke the optional `onError`. `fromException` returns an existing SedonaAppError unchanged rather than wrapping it again. `onError` is nullable, so it has to be `noinline`. The doc comment states that a null result from `safeExecute` can also come from the block itself, so callers that need to tell the two apart should use the default variant or `onError`.

Tests should pin down the following. A successful block returns its value and calls neither handler. A throwing block yields null, or the default, after `handleError` has run. `onError` receives the converted error type: an IOException should arrive as NetworkError, and an existing SedonaAppError should arrive as the same instance. The handler log should contain the cause's stack trace. I still need to check existing callers for duplicated try/catch code that could move over to these functions.